Disposing the cutscene screen currently rebuilds the cutscene instead of tearing it down. Also, a spine actor whose single-animation track completes only advances the cutscene the first time it lands in models. Disposal should stop playback and release the cutscene. Every completion should advance the cutscene, so scenes don't stall.

Right now onDispose calls super.onDispose() and then setupCutscene(). That is backwards: it sets up again the very thing we are disposing. Instead, it should stop commandProcessor so no further commands run against a disposed screen, then release the cutscene through m.e(cutscene). What m.e does exactly is unclear from its name, and I still need to check that it is the right release call and that calling it after super.onDispose() is fine.

In the single-animation-state listener, onAnimationEnd.run() is wrapped in the result of ArrayOps.addIfAbsent(models, actor). If the actor is already in models, the end callback never fires, and the cutscene can hang waiting for it. The listener already removes itself first, so it fires at most once per attachment. I still add the actor if absent, but I run onAnimationEnd unconditionally. I keep the diagnostic StringBuilder as-is.

A test should check two things. First, an actor already present in models still triggers onAnimationEnd. Second, disposal stops the command processor and does not re-run setup.